The shared chat API helpers on l0, called after every request and in every catch block, have names that say nothing about what they do. Anyone reading or changing the repositories has to look up what they mean. Give them descriptive names without changing behaviour.

In sendMultiMessageCoroutine, the response from the request is passed to l0.T0 before sendMultiMessageLiveData is posted. In the catch, l0.S0 gets the rebuilt sendMessages URL and the exception. The comment in CallbackActivityRepo says a throw from T0 lands in the catch, so T0 probably throws when the response is a failure. S0 reports the error against the endpoint URL. U0 does the same with an extra type string and is used by RaiseTicketExceptionHandler. The names are unclear, so I am renaming them to throwOnFailure and reportChatApiError. U0 becomes a three-argument overload of reportChatApiError rather than getting its own name.

This is a rename only. The order of calls, the URLs and the error mapping stay as they are. Every call site across the repositories has to change, and so do the CallbackActivityRepo KDoc and comment that mention T0 and S0. I still need to check the remaining callers of these helpers. A test should pin down that a failed sendMessages response still posts an error and is reported with the same URL.